The order-draft presenter is imported everywhere under the unclear alias SolbeDorInteractor, so its injected fields carry that name and its draft is read through `solbeDor`. Code that uses it is hard to read. The alias and everything built on it should use a name that says "preparing order".

In the history order info presenter, `app.order.preparing.SolbeDorPresenter` is imported under the alias SolbeDorInteractor and injected as `solbeDorInteractor`. Its only use here is `tripRepeater`, which returns it. Nothing about "SolbeDor" tells a reader that this object holds the order being prepared. I want the import to point at a `PreparingOrderPresenter` in the same package, aliased as PreparingOrderInteractor, with the constructor parameter renamed to `preparingOrderInteractor` and `tripRepeater` returning it. Behaviour stays the same; only names move.

The rename only works if it covers every user. That includes the dependency interface that exposes `solbeDorInteractor()`, the search list presenter, the map address picker, and ZalnoTroInteractorImpl. Those also read the draft through a `solbeDor` property, which becomes `preparingOrder`. I still need to check DI modules and any named factories, because a missed binding only shows up at compile time. The check that matters is that the project compiles and that existing tests for repeating a trip and for address picking pass unchanged.